The profile settings screen's view model no longer builds. The shared request helper it uses, the token-clearing call on the local profile repository, and the analytics tracker now have different parameter names and a different way to get the tracker instance. The follow and fan list view models already use the new names. The settings screen needs to use them too. Deleting the account and logging out must behave exactly as before: token cleared with the user id, admin flag reset, device re-registered, first-login tracked, and a toast on error.

Account deletion and logout in this view model both go through flowRequestAndCollect. Today they pass the old labels: apiCall for the request, rspData for the success callback and rspMsg for the error callback. The newer view models, such as UserFollowContentVm, UserFanContentVm and NoticeVm, call the same helper with request, onSuccess and onError, so the base helper's signature has clearly changed. Logout and delete call localProfileRepo.clearToken with needClearPreference = true. The first-login event is tracked through TrackManager.instance.track with type, pageName, id and map. Those two APIs probably changed in the same effort: the clear flag is now clearUserId, and the tracker is reached through getInstance() and takes countType, pageCode, code and param. I still need to check those signatures directly before relying on them.

I will only rename the arguments and keep every block body as it is. I considered wrapping the old names in small adapters inside this class, but that leaves two vocabularies in the codebase while every other caller moves to the new one. Several details must stay the same. During account deletion, clearToken still runs in its own viewModelScope.launch, so setAdmin(false) and executeDeviceRegister do not wait for the token to be cleared. An error from the delete call still only shows AppToaster.showShort and emits no effect. Tracking fires only when isNewUser is exactly 1, and a null response or a null field skips it. doOnEnd runs after that check either way. Any other callers of clearToken or TrackManager that still use the old names will need the same update.

A test should check three things. After a successful delete or logout, clearToken is called with USER_LOGOUT and clearUserId true, the admin flag is set to false, and device registration runs. A delete error shows a toast and emits nothing. The login_result event with FIRST_LOGIN is sent only when isNewUser equals 1.